The recorder setup in VoiceRecorder and AudioRecorder passes bare numbers (1, 16, 2) for the audio source, channel layout and sample encoding. A reader has to already know Android's values to check them against the comments. Make these settings readable at a glance without changing how either recorder captures audio.

In initRecorder, VoiceRecorder builds an IdealRecorder.RecordConfig from 1, 16000, 16 and 2, and only the Chinese comment says this means 16-bit mono at 16000 Hz. I read the arguments as audio source, sample rate, channel config and encoding. On that reading the numbers match Android's MediaRecorder.AudioSource.MIC (1), AudioFormat.CHANNEL_IN_MONO (16) and AudioFormat.ENCODING_PCM_16BIT (2). So I can swap in those framework constants, and the values handed to the library stay the same. I prefer them to private constants in our class because they are the names IdealRecorder and AudioRecord already expect, and they cannot drift from the platform.

The sample rate stays a plain number. AudioRecorder has the same pattern at 44100 Hz and gets the same treatment, so the two classes stay consistent. Each file needs the AudioFormat and MediaRecorder imports. A test should check that the built configs still carry source 1, channel 16 and encoding 2, with 16000 and 44100 as the rates.